On the screen of doctors visited today, losing the connection can crash the app. Going offline and long-pressing a visit to delete it should show "Error!" and keep the visit on the server. Opening the list offline should show "no Connection" and close the screen cleanly.

In Doctor_VisitedDoctorsActivity, the "no Connection" toast is raised directly inside the task. When tasks run on a worker thread, as they do on a real phone, a toast made off the UI thread probably fails there. I'll post it through runOnUiThread. The completion branch has a related problem. Once a failed load has already closed the screen, the else branch still goes on to handle the reply, including the "error" path that closes the screen again. I'll guard that branch with !isFinishing(), so a screen that is already closing is left alone. Guarding the single shared branch is simpler than checking at every place that reads the reply.

The delete path should stay as it is: a refused delete reports "Error!" and does not remove the visit. I'll check that the new test pins this down. The test seeds a visit dated today, runs tasks on a worker thread, and goes offline. It long-presses item 0 and confirms with the positive button, then expects "Error!" and the visit still present in server.visits. It then relaunches the screen and expects "no Connection" with isFinishing() true.